The tracing annotations in the abcd package have names that don't say what they do. DebugFlag, ErrorEnabled and Hook don't tell a reader that one field gates entry tracing, one gates error tracing, and one tags a method with its id. The Tracer calls are also named inconsistently across instrumented classes. I want names that state each role, used the same way everywhere.

In EditorScrollListener2, the static boolean fields are tagged @ErrorEnabled (errorTraceEnabled) and @DebugFlag (traceEnabled). onScrollChanged carries @Hook with a long method id. Those names hide what each piece does. "DebugFlag" actually means "trace on entry", and "Hook" is only an identifier for the method. Other instrumented classes are also inconsistent about the Tracer methods. Some call traceEnter and traceException, while ScmRunnable calls onEnter and onError. Registration goes through registerClass.

I'm renaming the annotations to EntryTraceFlag, ErrorTraceFlag and MethodId, and the Tracer entry points to register, traceEntry and traceError. This is a rename across every annotated class, not a wrapper or alias layer. Keeping the old names alongside the new ones would preserve the confusion. Only names change. The ids, the flag checks and the rethrow-after-tracing behaviour stay the same.

In this file that means the three imports and the three annotation uses. The rest of the body probably needs a look for Tracer calls too. Any tooling that looks up the annotation types by name also has to follow. A build of all instrumented classes should pin this down, and so should a check that traced entry and error events still carry the same ids.